The options dialog and its adapter depend on helper classes with meaningless names, `k1.d_2` for the binding and `D4.a_2` for the row-tap handler. Anyone reading the dialog code cannot tell what these objects are for. Give these helpers descriptive names and place them in sensible packages, so the options dialog, its adapter and the repository read clearly. The dialog's behaviour must not change.

Today OptionsDialogFragment keeps its view binding in a `k1.d_2` built with kind 29, the root LinearLayout and the RecyclerView. It builds a `D4.a_2(this, 13)` as the click handler and hands it to OptionsAdapter. The same `d_2` class also serves as the kind-26 ValueEventListener in ExpenseRepository.updateUser. Its doc comment says it reads User/uid once and saves a missing record, so the name should reflect that role. I am renaming it to UserRecordListener in the app.expense package, next to ExpenseRepository. The click class becomes OptionClickListener in the dialogs package, beside the fragment it serves.

Splitting the dual-role classes into separate binding and listener types would be cleaner, but it would change construction paths and the kind dispatch. I am keeping this a pure rename. The constructor arguments (29, 13) and the field accesses such as `binding.c` stay as they are. Every reference has to follow: OptionsAdapter's listener field type, updateUser, and the similar I0_2 → CardDeletionListener use in UpdateDialogFragment and DialogClickListener. A build plus a quick check that tapping an option still reaches the listener and closes the dialog is enough.